Each time the images status screen opens, it builds a new Volley request queue, and nothing ever stops it. The queue's dispatcher threads keep running after the screen is closed and pile up over repeated visits. The queue should stop when the screen is destroyed.

Right now onCreate of ImagesStatusActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local, adds the feed request, and drops the reference. Volley starts network and cache dispatcher threads for that queue. With no reference left, nothing can stop them, so every open of the screen leaves more threads running. Sharing one app-wide queue would also fix this, but the comment says each screen builds its own. I'd rather keep that and tie the queue's life to the activity. So I keep the queue in a field and call rQueue.stop() in onDestroy before super.onDestroy(). The English, Hindi and HD backgrounds screens follow the same pattern and get the same fix.

A test should count the live NetworkDispatcher and CacheDispatcher threads before building the screen. After pause, stop and destroy, it should wait until the count drops back to that number or less.